A free, shared fishing-spot post has no test coverage on the content detail screen. A check is needed that such a post opens on its own page. It should show its title, body and sharing address, keep its controls usable, and open the map screen when "查看钓点" is tapped. Without it, a regression in this user path would go unnoticed.

The existing tests in ContentDetailTest open posts through openPost, stub the server with ok(...) JSON, and check where taps lead using StartSupport.nextStarted, as the video-report test just above does. None of them exercises a post with is_sharing and is_free both set to 1 and carrying sharing_address, sharing_lat and sharing_lng. That combination should render the spot's address and offer a "查看钓点" action into the campaign module's ActivityMap. I add a test that signs in and answers v2/home/details with such an imgtext post, then opens it in ActivityContentDetailV2.

The address comes from the network, so the test waits until "East lake" appears before asserting. After that it asserts the title and content texts and calls assertControlsUsable on the decor view. It refers to ActivityMap by its fully qualified class name as a string instead of importing the class. That follows the nextStarted comparison and probably avoids coupling this test to the campaign module. The test should pin down three things: the free shared post renders inline rather than being gated, the address is shown, and the tap starts exactly ActivityMap.